The external-file import code carries lint-level clutter. It compares the SDK level against a bare 19 and calls Utils.extractExtension on the destination name without using the result. Clean both up so the import reads clearly, without changing which files get imported or where they are saved.

In importFile, the path is resolved with Utils.getPath when Build.VERSION.SDK_INT is below 19, and with FileUtils.getPath otherwise. The raw 19 means KitKat, where DocumentsContract appears, and FileUtils.getPath is annotated for that API level. Writing the check as Build.VERSION_CODES.KITKAT keeps it the same comparison while making the intent obvious, and it matches the annotation I'm switching to the same constant. After fileToSave is built, Utils.extractExtension(fileToSave.getName()) is called and its return value is thrown away. It probably has no side effects, but I should confirm it doesn't touch shared state before dropping the call.

This is part of a broader sweep removing dead locals, unused imports and unused calls across the project, so I'm deliberately not rewriting the import flow. The skip-on-existing-name behaviour stays as it is. A test should confirm that a URI still resolves through the same branch on both sides of KitKat. It should also confirm that a file whose name already exists in the destination is still skipped rather than overwritten.